The retry screen has two problems. First, each time its view is recreated, another back-press handler gets registered, and none of them are removed until the activity goes away. Second, if filtering leaves no services to verify, the retry flow crashes. I want back handling tied to the screen's own view, and an empty service list to lead to the normal "all done" flow instead of a crash.

In onCreateView, RetryFragment registers backPressCallback with the activity as the lifecycle owner. Every time the view is recreated, for example after coming back from the back stack, another registration is added. All of them stay alive for as long as the activity does, so stale callbacks pile up and may fire after this view is gone. Passing viewLifecycleOwner instead makes the dispatcher remove the callback when the view is destroyed, and the onCreateView call adds it again on the next creation. The existing comment has to change to say this. Moving the registration into onCreate with the fragment as owner would also avoid the duplicates, but the callback would then outlive the view, so viewLifecycleOwner fits better here.

In the retry branch, the code reads mainViewModel.serviceQueue[0] right after filtering, and that throws IndexOutOfBoundsException when the queue is empty. I'll set currentServiceLiveData only if the queue isn't empty, and otherwise leave the current service as it is so the flow continues to whenAllServicesDone. The other steps (resetting nextStepCountLiveData to 0, clearing retryPending) keep running unchanged. Tests should check an empty queue after filtering with no crash, and that a single back-press callback is active after the view is recreated.